The component classes, ActionButtonComponent among them, name the pooling class as `Pools$SynchronizedPool`, a binary-name form that does not work as Java source. Referring to it the normal source way would let these files compile, so the builder pools keep working as they are meant to.

Right now ActionButtonComponent imports `android.support.v4.util.Pools$SynchronizedPool` and uses that same spelling for the type and constructor of `builderPool`. SynchronizedPool is a nested class of Pools. The dollar-sign form is its binary name, and Java source probably can't resolve that as an import. The usual fix is to import the enclosing `Pools` and write `Pools.SynchronizedPool`. I could instead import the nested class directly. Qualifying through `Pools` matches what the sibling component files get, so all the components stay consistent.

The pool's behaviour stays the same. It keeps a capacity of 2 and keeps the existing acquireBuilder logic, so the doc comment still holds. The `$Builder` and `$ActionButtonComponentImpl` names are unclear, and I'm not changing them here. The same rewrite is needed in FigRadio, PymkSeeAllComponent, GlyphColorizerDrawableReference and the other components. A compile of this module is the real check, along with a quick acquire/release to confirm the pool still hands back released builders.